SplashFragment's "splash has been shown" flag is changing to a plain Kotlin property, and callers that still use the Java-style setter will no longer compile. The ad activity and the main activity need to update the flag the same way, through property assignment.

In AdmobAdActivity, when a cached native ad exists (wasExist1 for NATIVE4C, or wasExist2 for NATIVE4DC), the code shows it. If the position is SPLASHAD, it then calls SplashFragment.setShowed(true) to record that the splash slot has been used. MainActivity.onDestroy clears the flag with setShowed(false). SplashFragment is being reworked so the flag is a property on its companion. From Kotlin, a call to setShowed no longer resolves, so both sites would fail to build.

The fix is to assign SplashFragment.showed directly, true in both ad branches and false in MainActivity.onDestroy. I could keep a setShowed helper or add a @JvmStatic accessor instead, but that adds surface only for callers that are already Kotlin. The values and the conditions around them stay the same: tomain, App.privacyBlock and the SPLASHAD check are untouched. Any other users of the flag, in Kotlin or Java, still need a look. A test should check that showing a splash ad sets the flag and that destroying MainActivity clears it.